Pages inside the hybrid web view cannot tell their host screen how to show its navigation bar: the back button's style, the title and subtitle, and a right-side menu. Screens such as the job detail page need one contract to implement so a page can drive this.

NCJSInterface offers only SyncCallListener, a single-method callback for sync calls. JobDetailSpeedFragment already declares that it implements NCJSInterface.UIListener, so that interface has to exist as a nested type. I place it beside SyncCallListener so hosts find both contracts in one place. It has three methods. onBackStyleChange takes a style and a colour, plus an optional callback that returns Boolean, probably so the page can decide whether it handles the back press. onTitleChange takes a title and subtitle, plus an optional callback that reports a Boolean. onDynamicMenuEvent takes a DynamicMenuEvent, which I import from the ncweb entity package.

Every parameter is nullable, because bridge payloads may leave fields out and hosts must cope with nulls. The fragment now uses DynamicMenuEvent.MenuVo, and other callers such as CommentWebInterface have their signatures adjusted, so those still need a look. A test should check that a host implementing UIListener gets null arguments and null callbacks without crashing.